On another user's profile screen, tapping the information, photo, gift or medal tab before the profile has loaded can crash the app. This happens, for example, when the user turns out not to exist and only a "用户不存在" toast appears. Until a profile is actually available, tapping these tabs should do nothing: no crash, no tab switch, and the photo upload box should stay hidden.

Each of the four tab click listeners in OtherPersonalActivity first calls selectTab. It then reads a permission field from userModel: information and medal permissions, album_permission for photos, gift_permission for gifts. userModel is probably assigned only once the profile request succeeds. If a tab is tapped before that, or the request fails because the account is gone, the field access throws a NullPointerException. Disabling the tabs until load, or filling in a default model, could also work. Either would mean touching the loading code and inventing default permission values. An early return at the top of each listener when userModel is null is smaller and keeps the current behaviour once the model exists.

The check has to come before selectTab, so the tab highlight does not change when nothing else does. The photo tab matters most. For the owner or a permitted viewer it shows the upload box, and with no profile that box must stay GONE. A test should open the screen for a deleted user and wait for the toast. It should then tap all four tabs and assert that upload_photo_box is still GONE and the activity has not crashed.